The filter screen's view model no longer offers `defaultDateFrom`, `beganDate` and `filterInputScreenData` as plain properties. It now offers getter and setter functions instead. The "date from" picker listener still uses property access, so it no longer compiles. It should use the new accessors and keep its current behaviour, so the begin-date filter works as before.

Right now `DefaultDateFromListener.onDateChosen` reads `fragment.viewModel.defaultDateFrom` directly. If it is non-null, the listener reduces both the chosen calendar time and the default (through `convertToDateTime()?.toDate()`) to date-only values with `convertToDateTimeWithDateOnly`. It assigns `beganDate` only when the two differ. If there is no default, it always assigns. The view model now exposes `getDefaultDateFrom()` and `setBeganDate(...)`, so property syntax probably no longer compiles. I'm switching to those calls and leaving the logic alone. `DefaultDateToListener` gets the same change with `getDefaultDateTo()` and `setEndDate(...)`. The fragment now uses `getFilterInputScreenData()` as well.

I'm keeping the comparison exactly as it is. Picking the default day still leaves `beganDate` untouched rather than clearing it. I considered reading the default once into a local, since the getter is now called twice. That would not change behaviour if the getter has no side effects, which still needs a check. A test should cover three cases: with no default, any chosen date is set. With a default, choosing the same day at a different time does not call `setBeganDate`. Choosing a different day sets the formatted string.